The danmaku code that builds avatar comments is hard to read and risky to change. It reads and writes item fields and methods through single-letter names such as M, m, K, x, v, t, z, A, a(), b() and d(). Maintainers want these accesses to use descriptive names like text, tag, user id, guest flag and paint size, with no change in behaviour.

Right now BitmapLoadTarget scales the loaded bitmap and wraps it in a CircleAvatarDrawable using danmu.M. It rebuilds the text from b(1002) and b(1003), stores the result in m, and then clears keys 1001 to 1003 with a(key, null). DanmuControl, ImageLoadHandler and DanmuEventAdapter use the same terse calls. Nothing says that b is a tag getter, that a is a tag setter, or that M is the guest flag. That makes the ordering rule easy to break: the name and content must be read before the keys are cleared. So I'm switching every use to the named members isGuest, getTag, setTag and text, plus userId, padding, setTime, textSize, textShadowColor, paintWidth and paintHeight elsewhere.

This only works if the item class exposes those names. That side probably changes alongside, and it needs a check that each new name maps to the same field the old one did. A mismatch would compile but behave differently. The logic and ordering here stay identical, including the null check on danmakuView. A test should confirm that the text is rebuilt from the stored nickname and content, and that all three tags are null afterwards.